The JA call-support module that programs inject as `jaCallSupport` is now published under the type name `ua3JAC` in `com.telbetix.erp.module.JA.gen`. JAQUE_AU still imports and injects the old `JaCallSupport` type. It needs to use the current type so it compiles and injection resolves, as the other programs now do.

JAQUE_AU imports `com.telbetix.erp.module.JA.gen.JaCallSupport` and injects it into the private field `jaCallSupport`. Other programs in this rename, such as Bua3BAT01, WESER_00 and Bua3QQ50J, now inject `ua3JAC` into that same field name. So the call-support class is probably known as `ua3JAC` now, and the old type name would leave this program stale. The fix is to change the import and the field's declared type to `ua3JAC`.

I keep the field name `jaCallSupport` so every call site in the class still works unchanged. This program has no `JaxModule` or `HexModule` field in the shown part. The other injected modules, such as `FtpModule`, `DecModule` and `RitesModule`, stay as they are. I still need to check whether anything else in the class refers to `JaCallSupport` by type, such as a cast or a static reference. The main check is that the program compiles and that the injector supplies a `ua3JAC` instance when it starts.